When two track-request lookups overlap, both write their result into one shared `mainData` field in TrackRequestViewModel. One call can then post the other call's result. Each request should deliver its own result to `trackRequestMainObserver`, so the screen never shows data from a different request.

Right now the coroutine on Dispatchers.IO assigns `tahweelaUseCases.getTrackRequest` into the class-level `lateinit var mainData`. On status 3 it calls `getAuthorization` and probably reassigns that same field before posting. With two launches in flight, a later write can replace an earlier one before the earlier coroutine posts, so the wrong result reaches the observer. The cause is the shared mutable field. I'll declare a local `var mainData: ApiResult<Any>` inside the launch, with the same name, so the rest of the body binds to it unchanged. I'll also update the KDoc, which still says the field is shared.

I'm not changing how anything is posted, and I'm leaving the public field in place. I'm not copying the local back into the field the way AddRequestViewModel does, so here the field is no longer written by these calls, and any readers of it still need a look. A test should start two overlapping requests with different stubbed results, including the status-3 retry path, and check that each result is posted intact.